SliceEncoder's transcode method is written against fastjson2 classes with unclear short names (d0_2, k_2) and methods like j3 and q. It should use fastjson2's public API instead, so the code is readable, maintainable, and not tied to unstable internal names.

Right now transcode takes a k_2 as the writer, builds a d0_2 parser with d0_2.j3 over the slice's backing byte array, offset and length, and calls writer.q with the parser and a fresh SliceWriter before returning sliceWriter.slice. The behaviour is fine, but the types and methods have unclear names that say nothing about what they do, and they probably won't survive a library upgrade. The public equivalents are JSONReader.of for the byte-range parser and JSONPath.extract for streaming the matched value into a writer, so I'm switching to those and leaving the flow unchanged.

The parameter type changes from k_2 to JSONPath, so every caller of transcode has to pass a JSONPath. Other files that use the same short names probably need the same treatment, and I still need to check them. SliceWriter must also fit the writer type that extract expects. A test should transcode a slice that has a nonzero byteArrayOffset and confirm that only the selected path's value comes back in the output slice.